Bridge handlers are registered by annotating static methods with an action name, a target and an optional thread, but today the same registration is spelled two ways: some classes use `@BridgeAction` and others use `@BridgeMethod`, with identical attributes. Anyone adding a handler has to guess which to use. Whatever reads these annotations must also keep both in sync. We want a single annotation, `@ActionBinding`, used by every bridge handler across all targets. Every existing action must stay registered exactly as before: same action string, same target, same thread choice.

Each public static method in the engine bridge carries `@BridgeAction` with an action string, the target "engine" and usually `thread = BridgeThread.THREAD_MAIN`. Three of them, `logReport`, `sendRequest` and `triggerTrackPoint`, set no thread at all. Other bridge classes follow the same pattern. The RTC handlers and the multi-RTC bridge also use `@BridgeAction`. The auth bridge, the native router helper and the RTC actions class use `@BridgeMethod` with the very same `action`, `target` and `thread` attributes. So one concept has two names. Whatever discovers and registers handlers probably has to look for both, and authors have no single rule to follow.

The fix is to move every handler onto one annotation. I could have kept one of the two existing names and converted the other group. Each name, though, is tied to half the codebase, and a neutral name makes it plain that this is the one blessed form going forward. I also prefer this to keeping the old annotations as aliases. Aliases would leave the two spellings in place, which is exactly the confusion I want gone. The attribute set is unchanged, so every use is a mechanical swap of the annotation name and nothing else.

The risk is changing behaviour while touching every method, so the attributes must be carried over character for character. Several action strings differ from their method names. `sendHttpRequest` is registered as "sendRequest", and `muteByUid` in the multi-RTC bridge is registered as "muteRemoteAudioStreamByOpenId". Callers use the action string, so the string is what matters. The methods that omit `thread` must keep omitting it, so they still get whatever default the annotation defines. I must not add THREAD_MAIN to them "for consistency." Some action names repeat across targets, such as `joinChannel` and `exitChannel` under both "opRtc" and "opMultiRtc". That only works if registration is keyed on the target together with the action, and the new annotation's handling needs to keep that pairing.

Not every handler has the same parameter shape. The auth bridge's `requestAuth` takes a whole `GatewayMessage.OPMessage` and a callback. The others take a typed message, `OPPageInfo` and `ResponseCallback2`. The processor or reflective registry behind the new annotation has to accept both shapes, as the old ones presumably did.

Beyond the annotated classes, several other places need a look. The annotation definition itself, with the same attributes, defaults and retention the old ones had, so it is visible wherever they were read. Each file's imports. The processor or registry that scans for annotated methods. Any build configuration that names the old annotations. Once nothing uses them, the old annotation types can probably be deleted. Until then, a leftover use would silently drop a handler if the scanner no longer recognises it, and that is the main thing to guard against.

A test should pin the full registry contents. For every (target, action) pair that resolved before, the same pair must resolve to the same method with the same thread setting. That includes the engine actions without an explicit thread, and the duplicated action names under "opRtc" and "opMultiRtc" staying distinct. It is also worth checking that no class in the project still carries `@BridgeAction` or `@BridgeMethod`, so a missed file fails loudly and does not quietly lose an action.